The scrollable text overlay clips its contents in the wrong place. The visible region is vertically misplaced, so text shows outside the widget or is cut off inside it. The clip area should match the widget's on-screen bounds, so that scrolled text stays within its frame.

In the render override, the widget enables a scissor before calling super and disables it afterwards. Right now the scissor y is $getTop() multiplied by the GUI scale d. The scissor works in framebuffer pixels, with y measured up from the bottom edge, so using the top measured from the top of the screen mirrors the clip rectangle vertically. It only lines up when the widget sits at the vertical center of the screen. The x, width and height are already correct: m_5747_() times d, m_5759_() times d, and (bottom − top) times d.

So I am only changing the y origin. It becomes the distance from the widget's bottom to the screen bottom: the current screen height, read through f_93386_.f_91080_.f_96544_, minus $getBottom(), all times d. I am also updating the comment example, so that scale 2, bottom 208 and height 240 give 64. This assumes f_91080_ is non-null while the widget renders, which probably holds because the widget lives on a screen. A test should place the widget off-center and check that the clip rectangle matches its bounds.